The binding classes in the common module refer to layout IDs through a nested-class name written with a dollar sign, importing `com.lv.momo.common.R$layout`. That form is not valid as Java source, so these classes do not compile together with the generated resource class. The dialog binding for illu_betrecord_dialog and its sibling bindings should reference their layouts the usual way so the module builds and the inflate and bind entry points resolve the right layout.

At the moment IlluBetRecordDialogBinding imports `com.lv.momo.common.R$layout` and passes `R$layout.illu_betrecord_dialog` into `ViewDataBinding.inflate` from both of its inflate overloads and into `ViewDataBinding.bind`. In Java source a nested class is written with a dot. The `$` only appears in the compiled binary name, so `R$layout` is probably not a type the compiler can find. The fix is to import `com.lv.momo.common.R` and write `R.layout.illu_betrecord_dialog`. I prefer that to importing `com.lv.momo.common.R.layout` and keeping a bare `layout.` prefix, because the usual form is clearer and matches how resources are referenced elsewhere. The import is a plain `R`, so I still need to check that no other `R` is imported in these files and none is defined in their own package. A second `R` would make the name ambiguous or point it at another module's resources.

The same dollar-sign import runs through the other binding classes in the module: VipLayoutBinding, LiveRichItemBinding, LiveTimeItemBinding, RoomTypeDialogBinding2, BetRecordItemBinding2, GameRecordMegaBinding and probably more. I'll change all of them in one pass, so no file is left failing to compile. I will not touch the methods themselves, including the odd delegate names such as `t`, `h` and `inflateInternal`, or the casts. The layout constants stay the same values. Only the way the source names them changes. The real check is that the module compiles. After that, a test should inflate each binding and confirm the root view comes from the expected layout, for example that the swipe-menu list is present for illu_betrecord_dialog.